The paywall test does not reach the paywall the way a user does. It mounts the screen by hand in an "all access" mode and feeds it an all-access offering. Users actually arrive from the Home tab's Preflop Chart tile, by choosing a paid chart setup and pressing Unlock, which shows the GTO chart offering. The test should follow that real path. It should confirm that the paywall presents the GTO chart tool and its packages, that subscribing opens the web checkout for the annual GTO product, and that the customer stays unpaid afterwards.

Today `paywallListsPackagesAndAPurchaseStaysUnpaid` logs in through `ProfileAreaSupport.loggedIn(net)` and then replaces the activity's content with `PaywallScreen(hiltViewModel(), PokerAiMode.ALL_ACCESS, {})`. It seeds an "all_access" offering with `all_monthly` and `all_annual` products. This skips all navigation, and it ties the test to the composable's constructor and to a mode that probably no longer matches how users reach the paywall. The user's way in is the Preflop Chart flow. A setup that has no free access shows an Unlock button, and that button leads to the GTO chart offering. A test that mounts the screen directly can keep passing even if that route breaks, so I want it to drive the route itself.

The setup has two parts. I seed the billing stub with a "gto_charts" offering whose packages are `gto_monthly` and `gto_annual`, at the same prices as before. I also add one setup to `net.backend.preflopSetups`: a `PreflopChartSetupResult` titled "Cash paid" with `PreflopChartFreeAccess.NONE`, cash format, six-handed and chip EV. The game-format, player-count and payout values are needed only to build the record, but the free-access value matters. It has to be NONE so that choosing the setup leads to Unlock and not straight to a chart. Building the record needs the four Preflop Chart enum imports and the model import. The `setContent`, `hiltViewModel` and `PokerAiMode` imports then go away.

The navigation starts by clicking the `SideMenu_PreflopChart` string on the root. The screen loads its setups asynchronously, so I wait in an `eventually { idle(); ... }` loop until `PreflopChart_LabelSetupEmpty` appears. Clicking that label opens a picker, and I think it renders in a separate dialog window and not under the activity's decor view. So `texts(root)` probably won't see "Cash paid". That is why I bring in `allTexts()` to wait for it, and use `ProfileAreaSupport.clickInDialog` for both the label and the setup row. After the choice, `ProfileAreaSupport.shows` waits for `PreflopChart_ButtonUnlock` on the root, and clicking it brings up the paywall.

I considered keeping the direct mount and only swapping the mode and offering. That would still skip the Unlock wiring, though, and it would keep the test sensitive to the paywall's parameter list. Going through the UI is slower, but it tests what actually matters. Since no production code changes alongside this, the route should already exist. If a step does not match, I need to look at the Preflop Chart screen.

On the paywall, I keep the wait for "$59.99" and the checks for "$9.99" and the `Paywall_BadgeSave` badge with 49. I add a check that `Paywall_ProToolGTOChart` is shown, which proves this is the GTO chart variant and not a generic one. Subscribing still records a checkout, and it should now equal exactly `listOf("gto_annual")`, which pins that the annual GTO package is the default choice. Active entitlements must stay empty after the checkout opens. The restore step after that stays as it is.

Finally, the class KDoc should say that the paywall is reached the user's way, through the Home tab's Preflop Chart tile and a paid setup's Unlock, so the longer setup makes sense to whoever reads the test next.